In FollowVideoRenderer, the framebuffer that backs the offscreen render target is held in a field called framebufferId2. The "2" says nothing about what the buffer is for, and readers have to trace its use to learn that the final composited frame is drawn into it. Rename the field so its purpose is clear from the name alone. Behavior must not change.

Right now the renderer generates one framebuffer into the framebufferIds array during setup. This happens right after it allocates textureId with glTexImage2D at surfaceWidth by surfaceHeight. It stores that id in framebufferId2. Later, in the draw path, it binds framebufferId2, attaches textureId as GL_COLOR_ATTACHMENT0, clears to opaque black and renders the scaled video into it. So this is the target that holds the output frame, which presumably goes on to the encoder. The name framebufferId2 hides that role, and it hints at a first framebuffer that is not visible among the fields here. I want to call it encoderFramebufferId. That ties it to its consumer and sets it apart from the framebufferIds scratch array.

This is a pure rename of a private field. Only the declaration, the assignment from framebufferIds[0] and the glBindFramebuffer call need to change. Since the field is private, no other class can reference it. I will still search the file for any other use I haven't touched, and check for reflection or logging that mentions the old name, though that is unlikely. I am not merging it into the framebufferIds array, because that would be a structural change. No new test is needed. The existing rendering or recording tests should still pass, since the GL call sequence stays identical.